The thumbnail holder is meant to keep its own independent copy of each thumbnail bitmap, but the stored bitmap can still be the caller's original. If that original is recycled or changed later, the holder's thumbnails break. Each stored thumbnail should be a real, separate pixel copy.

Right now, when thumbData carries a bitmap, the code calls Bitmap.createBitmap(orig_bitmap) and wraps the result in a new VEThumbnailData to build a "deep copy". The nearby comment is about avoiding problems over time. But createBitmap(Bitmap) may hand back the same instance when the source is immutable, so we end up sharing the source's pixels. When the owner recycles or reuses that bitmap, our array holds a dead or changed thumbnail. Using orig_bitmap.copy(config, false) always allocates a new bitmap with its own pixel buffer, and making it immutable is enough because we only draw it.

There is one edge case. getConfig() can return null for some formats, and copy needs a config, so in that case I fall back to ARGB_8888. The time index and the rest of the flow stay the same. A test should check that the stored bitmap is a different instance from the source, and that it still draws correctly after the source is recycled.